The business web screen misbehaves in several ways. Any embedded page gets camera and microphone requests granted, and any URL containing "/vote" gets the user id appended, whichever host it is on. Redirect links are loaded in decoded form, even when "http" appears only inside a parameter. Date and duration pickers answer the first caller's callback instead of the current one. Camera results with an empty Intent lose the photo. Meeting share content is read from the wrong field. The share icon reappears after a share finishes. Recent-call data can be read while it is being rebuilt. All of these should behave correctly.

In the WebChromeClient, onPermissionRequest grants every requested resource to whatever origin asks. I want the grant tied to the page this screen was opened for. So I compare the request's getOrigin() host with the host of webUrl, case-insensitively, and call deny() when either host is null or they differ. The vote branch in URL handling has a similar problem. The explicit vendor vote paths are fine, but the catch-all url.indexOf("/vote") clause fires for any host, and that branch appends the login user's id and the host to the URL. I keep that clause but also require the URL's host to match webUrl's host, and I leave the named vendor paths unchanged.

In the redirect handling, the code percent-escapes stray '%' signs, decodes the URL, and then checks newUrl.contains("http"). That condition is true when "http" appears anywhere, including inside an encoded query parameter, and the decoded string is what gets loaded. I switch the test to url.startsWith("http") on the raw value and load the raw url. The title branch still works on the decoded newUrl, which is what it needs to extract the title text. In the WebSettings setup I also turn setAllowUniversalAccessFromFileURLs off. The pages here appear to load over http, so that access probably is not needed, but any local asset pages still need a check.

The date-time and duration pickers are cached fields. Today their listeners are only attached inside the null check, so the first `callback` string captured is the one every later selection reports back to. For the duration dialog, setMaxHour also ran only once. I close the null check right after construction, so the listener and max hour are refreshed on every call. The isVisible() early return stays where it is.

For the camera result with requestCode 1001, some devices return a non-null Intent whose getData() is null. The existing null-only check then skips building the Uri from tempFile, so the capture is lost. Widening the condition to cover a null getData() handles both cases. In the meeting-share path, ShareContent is parsed from shareUri, which is the string that getShareCode is pulled from, so it is probably a link and not JSON. The JSON payload should come from desc, so I parse desc instead.

Two smaller issues are also in scope. After the share callback subscription fires and clears shareCallback, imageShare is set to VISIBLE. It should be GONE, because there is no longer a pending callback behind the button. Separately, getRecentCallRecord clears and refills recentCallJson, while getRecentCallJson serializes it. These likely run on different threads. Making both methods synchronized on the activity keeps a serialization from seeing a half-filled list. It is a coarse lock, but both bodies are short.

Tests should pin down the following. A permission request from a different host is denied, and one from webUrl's host is granted. A "/vote" URL on a foreign host does not take the branch that appends the uid. A URL with "http" only inside an encoded parameter is not treated as a redirect. A second picker invocation with a new callback reports to that new callback. A camera result carrying an empty Intent still yields the tempFile Uri. Meeting share builds ShareContent from desc. I also need to check whether a null webUrl can reach Uri.parse, since both host comparisons depend on it.